The handwriting plugin class carries dead code: an unused `JSONObject` import and a `json` local in `openHandWriting` that nothing reads. It triggers lint warnings and misleads readers into thinking a JSON result is built there. The class should compile cleanly with no unused declarations and unchanged behaviour.

In `openHandWriting`, the method reads the callback ID from the first element of `jsonArray`, gets the `IApp`, and registers a system event listener. It also creates a `final JSONObject json` that is never used anywhere in the method as I read it. The `org.json.JSONObject` import exists only to support that local. I could make the result go through the object, but that would change what the JS side receives. Deleting both keeps the callback payload exactly as it is now. `JSONArray` is still needed for the parameter, so that import stays.

I'm doing the same kind of tidy-up in the handwriting activity (a redundant cast and local, a clearer boolean name) and in the view (renaming the bitmap to match its black fill). This part has no runtime effect to test. The check is that it compiles and that opening handwriting still invokes the callback as before.